The navigation handlers for navigateToApp and navigateBackApp no longer build against the current applet core API, whose names and signatures have moved on. Other API classes are being brought up to date at the same time. The handler needs to compile again. It must still forward the start parameters, sequence, extra data and success or failure to the host server, and that call must identify the current mini-app by its app id rather than a process id. Until this is fixed, mini-apps cannot jump to or return from another app.

Both handlers work the same way. Each declares a local action class that extends Lambda<Void> and implements Function1. For navigateToApp, the action serialises the StartParams with the handler's Gson and calls server.onAppEvent with the app id, the sequence (default -1) and AppDataSource.INSTANCE.getFinAppProcess().getProcessId(). For navigateBackApp, it builds extraDataJson from extraData and falls back to "{}" when that is missing. Each action is then handed to apiListener.invokeServerApi. These calls no longer line up with the core API. Lambda is probably not generic any more, since the other API classes are dropping their type arguments too. The listener's server entry point and the process accessor have also changed names.

I'll follow the pattern used elsewhere. Both local classes become raw Lambda implementing Function1, and the existing cast to Function1 stays where it is. The dispatch moves to invokeAidlServerApi, which probably makes it clearer that the call goes through the AIDL server binding. I'll replace getProcessId() with getAppId() in both places. The navigateBack variable is still called processId, so I need to make sure the server side now expects the app id as that identifier. I could leave the generic parameter in place with a suppression, but it wouldn't compile, and the other classes show raw Lambda is the intended form. The try/catch for RemoteException, the callback.onSuccess(null) path and the "{}" fallback all stay as they are.

Apart from this file, the sibling APIs are changing in step: the getMiniApp*Path config accessors, getLocalFileAbsolutePath, ImageLoader.get and the renamed permission callbacks. I should also check any other callers of invokeServerApi and getProcessId. A test should pin down that navigateToApp calls onAppEvent with the serialised params, the given sequence (or -1), and the current app's id. It should also check that navigateBackApp sends "{}" when there is no extraData, and that callbacks fire on success and on RemoteException.